Several classes have been relocated to new packages: CloudProject, ColorScheme, TextComposable and Template. This file still imports them from their old locations, so it no longer resolves those symbols and the module won't compile. Its references need to point at where these classes live now, so the screen builds again.

Right now this file imports CloudProject from cloud, ColorScheme and TextComposable from app.layout2, and Template from templates. Those classes have moved. CloudProject is now under cloud.melnonix, ColorScheme under app.ui6, TextComposable under composables2, and Template under com.lanrovo.templates.data.models. Other files are already switching ColorScheme, TextComposable and CloudProject to the same locations, so the stale imports here are the only reason this file fails to build. The fix is to repoint those four imports and leave the usage code alone, since only packages changed, not signatures. Neighbours like ScheduleStatus, TemplateAspectRatio and TypographyLocal still sit in their old packages, so I keep them as they are.

One thing needs checking. Some sibling files get ColorScheme and TextComposable from different packages (app.ui6, app.layout2), so I should confirm the class at each new path really is the one this file uses. A test isn't needed beyond compiling the module and checking that this screen still renders the same.